The basket report classes carry an unclear name: the confirmation dialog and the report sheet in app.basket.report are called MelneTor-something, and so is the order model. That name tells a reader nothing about what these classes are for. They should be named after what they handle, basket orders, so the basket code is easier to read and search. Behaviour must stay exactly the same.

DispatchClickListener imports MelneTorConfirmationDialog and MelneTorReportSheet from app.basket.report. It casts its target to one of them in two switch cases. Case 3 sets confirmed to true before the callback runs and then dismisses. Case 4 toggles between the depth view and the details view, but only when the sheet's melneTor has a non-null scrip. Those classes are being renamed to BasketOrderConfirmationDialog and BasketOrderReportSheet. The model is becoming BasketOrder and the utils class BasketOrderUtils. So every reference has to follow, or the build breaks. In this file that means only the two imports and the two cast types.

I'll keep the local variable names and the sheet's melneTor field as they are. Renaming the field would reach into DialogClickListener, the sheet itself and probably more places, and I'd rather not widen the change. Other users also need the same edit: BasketFragment and its implements clause for OrderActionListener, OrderUpdateCallback, DialogShowListener, MultiActionClickListener and DialogClickListener. Any layout or manifest reference to the old names still needs a check. There is no behaviour to test here. A clean compile, plus a quick check that confirming, cancelling and the depth toggle still work, is enough.